The timetable list holders and adapter are hard to read and maintain. Their null checks and equality checks call helpers with opaque names such as m_2.f and m_2.a, and the data-binding flush is a bare y() call. Nobody reviewing the code can tell what these do without tracing them. I want these call sites to use the standard, self-describing Kotlin runtime helpers and the normal data-binding method name, with behaviour unchanged. Then the screens are easier to understand, debug and extend.

In the event card holder, the constructor checks binding2 and viewModel2 with m_2.f. It also checks this$0 in handleCardKey and event in bind. After setting the event and wiring the D-pad key listener, bind ends with binding.y(). From how each is used, m_2.f is probably a not-null parameter check with the parameter name as message. m_2.a is probably a null-safe equality, and y() is probably the call that flushes pending bindings. The names say none of this, and that is the whole problem.

I am swapping each one for its plain equivalent. That means Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for equality. Where the adapter uses m_2.e after inflate, I use Intrinsics.checkNotNullExpressionValue. The companion's g_2 argument becomes DefaultConstructorMarker, the sort helper becomes CollectionsKt.sortedWith, and y() becomes executePendingBindings. I am not wrapping the checks in local helpers or dropping them. Both would change failure behaviour, and the point is only to make the existing calls readable. The message strings such as "binding" and "viewModel" stay as they are, so any crash text stays the same.

The same renames apply across the overview holder, the header holder, the adapter, the dynamic content holder, and a comment in the header touch listener that names m_2.a. I still need to confirm whether other callers of zd.m_2 or nd.n_2 remain. Tests should show that null arguments still throw with the same parameter names. They should also show that the 21/22 key handling still returns its current results, view types 1, 2 and 3 are unchanged, and binding happens right away in bind.